Callers across the app print "Random item from list: " followed by a randomly chosen list item through a shared helper in the android.support.v4.media package. The helper's class and method names (a_2 and A) say nothing about what they do, so anyone reading one of these call sites has to open the helper to understand it. Give the helper and its method descriptive names, and update every caller to use them. The printed output, the argument order and the package must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

This activity makes the same call in several places: in onCreate-style setup, in pickRandomAndGetDate, and in several other methods. Each time it shuffles a list with ListUtils.shuffle and sets System.out aside in a local PrintStream. It then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and that stream. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Its name is unclear, though, and nothing at the call site confirms that reading. The import near the top brings in android.support.v4.media.a_2, so the opaque name also appears in the import block.

The problem is purely one of naming. The same call appears in many classes across the project: several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity. Those files use the fully qualified android.support.v4.media.a_2.A form instead of an import. Every reader in every one of those files pays the same cost of not knowing what the call does.

I could inline the append-and-print at each site, but that would spread identical code across twenty-one methods and invite drift. I could also move the helper into ListUtils or LogHelper, which the call sites already use. That would change the package and touch more than the name. A plain rename is the smallest change. It gives the class a name describing what it works on and the method a name describing what it does, and it keeps the package, the parameter list and the argument order. Every call site can then be updated mechanically. In this file that means changing the import to the new class and swapping each a_2.A call for the new method. In the other files it means changing the fully qualified prefix.

Some details need care. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than a plain seeded builder. The new method must still accept a StringBuilder in first position, and a pure rename guarantees that. The (String) cast and the comment warning about ClassCastException for non-String elements stay as they are; this cleanup does not change that behaviour. Some call sites wrap the trailing stream argument onto a second line, so a search-and-replace has to match the method name, not whole lines.

Beyond the files I'm touching, the helper class itself has to be renamed along with its method. I still need to search the whole project for any remaining reference to a_2, whether by import, fully qualified name or string. That includes keep rules or reflection lookups, if any exist, which would break silently rather than at compile time. I also want to confirm that no other class in android.support.v4.media already uses the new name.

Since behaviour is meant to be unchanged, the key check is that the project compiles with no references to the old name left. A useful test would call the helper with a known StringBuilder prefix, a fixed item and a capturing PrintStream. It should assert that the output is exactly "Random item from list: " followed by the item, just as the old helper produced. Running it against the builder created with initial capacity 100 as well covers both ways the call sites construct their first argument.